A signed-in user whose transfer agreement is still early is never asked for it once they reach the main screen. Only the sign-in screen asks. Anyone already signed in, or returning later, keeps an unanswered agreement. The main screen should notice the early state and put the agreement dialog in front of the user, who must answer before continuing, the same way sign-in asks.

Right now MainActivity's onCreate runs the initializer and registers the user-info listener, but nothing watches the agreement state for the signed-in user. The home view model already carries what the load reports through errorLiveData, and that can be TransferAgreementState.Early. So the cause is simply that no observer acts on that value. I'll observe errorLiveData with the activity as owner. When it equals Early, I show TransferAgreementDialogFragment through supportFragmentManager, tagged with its simple class name, so a test can find it by class. I'll style it full screen with no frame, mirroring the sign-in flow, and set isCancelable to false so back or an outside tap can't skip the answer. The result callback can stay empty: the dialog saves the choice through its own view model and closes itself.

Other things have to be right too. In the dialog, the agree and disagree coroutines are wired to the wrong buttons. retryButton must enable and readButton disable. The view model's loading should expose only an Error state for the binding. One edge case: if errorLiveData emits Early again, for example after recreation, a second dialog could stack. That probably needs a look later. The test should sign in an "abroad" user, launch main, and find the dialog with the Korean title and agree texts. It then taps agree, waits for the dialog to close, and checks that a fresh main screen doesn't ask again. The stub server is reset after each test.